Several Java screens and data classes call string, toString and hashCode helpers on StringUtils under names it does not offer. Each is a different spelling of an operation the class already has: reading an input's trimmed text, joining a head, value and tail, appending a last field and building, or folding a boolean into a hash. Those call sites do not compile today. StringUtils should answer to the names those callers use, with exactly the behaviour of the existing helpers, so the screens build and produce the same text and hashes as before.

StringUtils already has the real operations. textOf returns an input's text, trimmed. concat joins its parts. appendTail finishes the last field of a toString-style builder. hashBoolean takes a hash, a multiplier and a boolean and does one step of a data-class hashCode. The failing callers ask for the same work under other names: trimmedText and text for the input text; wrap, surround and concat3 for joining; appendLast, appendAndBuild and appendBooleanEnd for the tail; and combineHash, hashCombine and a bare c for the hash step. Two names have no existing counterpart. One appends a separator and a value to a builder. The other puts an int after some text.

I could rename every call site, but there are many, spread across screens and data classes, and the same spread of names turns up around ClickBinder. Keeping the call sites and adding thin static aliases that delegate is smaller and less risky. Each alias forwards straight to its target, so there is still one implementation of each behaviour and the output cannot drift. The name c is unclear, but a caller uses it, so it stays. Only joinBuilder and concatInt hold logic of their own, and both are trivial.

Some edge cases need care. joinBuilder changes the builder it is given and returns the whole text, not just the part it appended, so callers must expect that. appendBooleanEnd hands a boolean to appendTail, which probably takes an Object, so the value gets boxed. The text should come out as "true" or "false", but that is worth checking. Null values in the three-part joins behave however concat already treats them. concatInt relies on plain Java string concatenation, so negative numbers keep their sign.

Tests should check the following. wrap("Error(text=", "x", ")") gives "Error(text=x)". concatInt("type=", 3) gives "type=3". joinBuilder returns the full builder text and leaves the builder holding it. Every hash alias matches hashBoolean for both true and false. Every text and tail alias returns exactly what its target returns. I also still need to confirm that the callers compile once these aliases and the ClickBinder ones are in place.